Several shared UI components still draw themselves by emitting hand-built nodes through the platform.Nodes helper: raw semantics elements with string roles such as "switch" and "top bar", reached through unchecked composer casts. The loading overlay also forwards to a merged static helper, and that helper now hands control back to the overlay. The loading overlay, screen top bar and settings switch row should be ordinary Compose Material components. Accessibility should come from real roles and state descriptions, and the overlay must render without any round trip that loops back on itself.

Today all three composables work around Compose rather than through it. LoadingOverlay passes blurState and transparent to e8.E_2.d along with currentComposer cast to U.p_2. ScreenTopBar casts the composer the same way, force-casts the actions lambda to an (Any?, Int) -> Unit, and emits a semantics node labelled "top bar" with the actions invoked as its children. SettingsSwitchRow fills in a SemanticsElement with text, the string role "switch", value checked.toString() and an onClick, and emits that. None of these produce real layout. The string roles carry no meaning for accessibility services. The unchecked casts break the moment the calling convention changes.

The loading overlay is the pressing one. The e8.E_2 holder now defines d as a forwarder into LoadingOverlay. If LoadingOverlay keeps calling e8.E_2.d, the two call each other with no end. So LoadingOverlay has to draw something itself. I'm making it a Box filling the whole screen with a CircularProgressIndicator. Its doc comment will say that the blur and the transparent flag are drawing concerns, so both parameters stay in the signature but go unused for now. Callers of either entry point probably keep working, because the signature doesn't change.

For the top bar I use Material3's TopAppBar, with the title in a Text, the modifier passed through, and the actions slot. That needs the ExperimentalMaterial3Api opt-in. I still need to check that the actions lambda's type fits TopAppBar's actions parameter. For the switch row I could reach for the unused SemanticsElement pieces again, but the bottom bar tab in this migration uses Modifier.clickable with a real Role plus a semantics block. I'll do the same here: a Text of the title, made clickable with Role.Switch and onClick, and a stateDescription of checked.toString(), which keeps the value the old node reported. The now-unused imports of currentComposer and SemanticsElement go, along with their call sites. Other users of platform.Nodes are moving in the same effort: the bottom bar tab, the rating card, the icon button wrapper and the message dialog.

A test should show a progress indicator for LoadingOverlay and confirm that calling e8.E_2.d returns, with no loop. For ScreenTopBar it should find the title text and the actions content. For SettingsSwitchRow it should check that the node has Role.Switch, reports a state description of "true" or "false" according to checked, and fires onClick exactly once per click.